The power, mode and light buttons and the auto, sleep and fast mode options in the device bottom control bar do not show the device's actual state when it refreshes. Users can see a button as ticked or unticked when the device is not. The buttons should reflect the current power, mode and light state.

In the refresh method the code sets the seek bar progress from speed and enables cbModeAuto, cbModeSleep and cbModeFast only when power is on. It never sets the checked state of cbPower, cbMode, cbLight or the three mode options. So their ticks depend on whatever the user last tapped, not on the reported state. I'll set them right after the seek bar update, alongside the enable calls and before the isClick branch. That keeps them in sync even while isClick suppresses the popup icon and colour updates.

cbPower follows power, and cbLight follows light. cbMode counts as ticked only when the device is on and mode is neither 0 nor 4, since those appear to be the manual or no-mode values. Each option is ticked only when power is on and mode matches: 1 for auto, 2 for sleep, 3 for fast. This leaves every option unticked when the device is off. I still need to check whether setChecked fires checked-change listeners that send commands back to the device, because that could echo a command. Tests should cover power off with any mode, and each mode from 0 to 4 with power on. They should also cover a light toggle while isClick is set.